The shared list-fragment base has moved to Kotlin-style members. It now exposes the request parameters, list API and adapter as properties, uses a net controller property, and expects a non-null list from getListData. LocationFragment still overrides the old getter methods and may hand back a null list, so it no longer fits the base. It needs to match the new contract and keep the same location-based article list behaviour.

LocationFragment currently overrides getParams(), getZZListApi() and getZZAdapter() as functions. It calls getNetController() when starting location. Its getListData returns a nullable ArrayList taken straight from data?.getDataList("list", ...). The base class probably now declares params, zZListApi and zZAdapter as overridable properties and getListData with a non-null return, so these overrides no longer line up. The sibling fragments (finance, catalogue, order list, catalogue search) get the same treatment, which tells me the expected shapes. params is a Map<String, String>, the API and adapter properties are nullable, and the list return is non-null. I turn each getter into a property with a get() body that builds exactly what the old method built. params still puts cityCode, falling back to "" when the city has no code. The API is LocationArticleListApi and the adapter is LocationAdapter. startLocate now takes the netController property instead of the getter call.

For getListData I return list ?: ArrayList(), following the siblings. A missing or null response then gives an empty list instead of null, and the base presumably treats that as "no items". The load-more switch is unchanged: it is only turned on when the list is non-empty, and it is never turned off here. A test should check three things: a null ZZData yields an empty list; a non-empty "list" enables load more; and the params map carries cityCode, empty when the code is absent.